Several names in the order and request code no longer say what they hold. The adapter's order is called "dataBeans", a token is stored as "uuid", and a local path is "fina_path". These should be renamed to match their contents so readers stop being misled. Behaviour must not change.

In this activity, the order refresh hands the current Order to the adapter through setDataBeans. That name suggests a list of beans, but the method takes a single Order, whose goodsList drives the rows. The camera result branch (requestCode 1) reads BeizhuDialog.mTmpFile's absolute path into fina_path. The name is unclear and only describes the image path that is then passed to asyncPutImage. I am renaming the adapter setter and field to setOrder/order, and the local to imgPath. I am not adding a wrapper or an overload, because a plain rename keeps a single entry point.

The setter rename means every caller has to change too: OrderViewHolder, FinishOrderViewHolder and SearchOrderViewHolder, alongside this activity. The same pass also cleans up similar names elsewhere, such as the token in HHJ_Http and HHJ_TokenManager and the link in processJumpAction. I also need a search for any remaining setDataBeans or getToast callers in files I haven't touched. Nothing should change at runtime. A build plus one check that the order detail list still shows its goods and the photo upload still fires is enough.